This fragment no longer builds now that the project has moved to a newer Picasso and the shared step interface that the inspection fragments implement has new method names. The no-camera dialog buttons also close the dialog through a method with an unclear name. The fragment should compile again and behave as before: same dialog handling, same proceed and save flow, same photo preview.

Both no-camera dialog callbacks close the dialog with noCameraDialog.W0(). That name is unclear, so I'll call dismiss() instead. The positive button still opens the app settings afterwards. The photo preview builds its request with Picasso.with(getActivity()), which the newer Picasso no longer offers. I'll switch to the Picasso.get() singleton, which also stops the load from depending on getActivity(). The NO_CACHE memory policy stays, so a new photo saved under the same path still isn't drawn from a stale cached bitmap. The other adapters and fragments that load images need the same switch. Picasso.get() probably initializes itself, but that still needs a look.

The step interface now uses onEnabledChanged and commit where this fragment has setCanProceed and save. I'll rename only the overrides. Their bodies stay the same: one still forwards to CarDetailsView.setCanProceed, the other to additionalDetailsPresenter.save(). Tests should check that each dialog button dismisses, that the positive one then opens settings, that the proceed state reaches the activity, and that a re-captured photo shows fresh.